The priority and timeout setters on the register PDU accept 256, but both values are encoded in a single byte, where 256 wraps to 0. A caller asking for 256 gets a silently wrong value. Values above 255 should be rejected with ClassCastException.

Right now setRegPduPriority and setRegPduTimeout throw ClassCastException only when the value is greater than 256. That lets 256 through, and 256 does not fit in the one byte these fields probably occupy on the wire. It would come out as 0, so the PDU carries a value different from the one asked for. This is an off-by-one in the upper bound. I am tightening both checks to "greater than 255" rather than adding byte masking at encode time, because the setters are where callers learn their input is invalid.

I am not adding a lower-bound check. That would change behaviour for negative inputs, and the unregister PDU's comment shows negatives are deliberately let through and cut to one byte later, so I keep this change to the upper bound only. The same off-by-one appears in the unregister PDU's priority setter and the response PDU's index limit (65536 versus 65535), and those are being fixed alongside this one. Tests should pin down that 255 is accepted, 256 throws, and 0 is still accepted for both setters.